The click handler for the second action button on an order row reads and writes action fields through one-letter names that say nothing about their meaning. Other listeners already refer to the same data by different names. I want this handler to use clear, consistent names for the item's action list, the action code, the action parameter and the activity's current action, with no change in behaviour.

Today the listener takes the second entry of `item.j`. If its `c` is 235, it finds "FilterType=" in the activity's `n.h`. When the key is present, it appends "&FilterType=" and the single character after the key to the action's `h`. When the key is absent, it appends "&FilterType=0". It then dispatches the action. The logic is fine, but `j`, `c`, `h` and `n` are unreadable. The sibling filter listener already calls the activity's field `actionItem` but its parameter `url`, so the project has no single vocabulary. I am renaming everywhere to `actions`, `type`, `actionParam` and `activity.actionItem`, which the new tests already use. I am not introducing wrappers or accessors. The ActionItem class, the adapter's item type and the activity have to change with this, and so do the first-action, filter-type and order-link listeners.

The behaviour has to stay byte-for-byte the same. The substring bound uses Math.min, so a key at the very end of the string yields an empty value rather than throwing. The shared ActionItem is still mutated, so each tap appends again. This handler still dispatches `actions.get(1)` directly, which is the same object as the local variable. A test should dispatch type 235 with "FilterType=3" and check that "&FilterType=3" is appended. With no key present, it should check that "&FilterType=0" is appended.